Several kinds of links inside the in-app web view misbehave. Tapping a phone number on a device with no dialer (such as a tablet) crashes the app. It should fail quietly and leave a log entry instead. In emails started from a mailto link, the CC address never reaches the email app. Word documents are handed to other apps labelled as PDFs, so Word-capable apps are not offered or cannot open them. Links to .docx and older .doc files should open in an app that handles Word documents. Each fix must apply to both link-handling paths.

The web view client in `CustomWebViewClient` has two link-interception paths: the older one that takes a `url` string and the one that takes a `request`. They duplicate the same logic, so every fix has to go into both. For `tel:` URLs, each path builds an `ACTION_DIAL` intent and calls `activity.startActivity` with no guard. On a device with no dialer, that throws `ActivityNotFoundException` and the app crashes. I'll wrap the call, catch that exception, and log it with the `Timber.logMessage` call. I'll still return true so the web view doesn't try to load the `tel:` URL itself. I need to check that `ActivityNotFoundException` is imported in this file, and add the import if it isn't. I'm only catching that one exception on purpose, so that other failures still surface.

In the mailto handling, `mt.to` is already wrapped in an array for `EXTRA_EMAIL`, but `mt.cc` goes into `EXTRA_CC` as a plain string. Email clients read `EXTRA_CC` as a String array, so the single string is probably ignored and the CC recipient disappears. I'll wrap it the same way, using `mt.cc?.let { arrayOf(it) }`. When there's no CC, the extra stays null and nothing changes for those emails. An empty CC string would still become a one-element array holding an empty string. That matches how `to` is treated, so I'm leaving it.

The third issue is in the branch that builds an `ACTION_VIEW` intent with `setDataAndType`. As far as I can tell this is the branch for Word document links, yet it hardcodes "application/pdf". The effect is that the chooser offers PDF viewers, or apps reject the file. I'll choose the MIME type from the URL. A URL containing ".docx" gets the OpenXML wordprocessing type, and anything else reaching this branch gets "application/msword". A ".doc" link doesn't contain ".docx", so it falls through to msword as intended. The check is a substring match, so a path or query that merely contains ".docx" also gets the docx type. That seems acceptable for this branch. I should confirm what condition actually sends URLs here, so that nothing other than Word links ends up labelled msword.

For tests, Robolectric or an instrumented test would work. I'd first check that a `tel:` link with no resolving activity doesn't throw and still returns true. I'd also check that a mailto with a CC yields an `EXTRA_CC` String array holding that address, and that one without a CC has no CC value. Finally I'd check that .docx and .doc URLs produce the two Word MIME types. Each of these should be run through both overrides, since the logic is duplicated and the two copies could drift apart.